The live board for a darts evening always shows the same four tabs and treats the evening as if it were still running. Once the final is played, nobody sees who won, and the organiser has no way to close the evening from the board. Standings come as one flat table even when the evening has groups. There is no wallchart view for a group. The bracket's round names count back from the rounds drawn so far, not from the rounds planned. The board should open a finished evening on its result, show the podium, and let the organiser close the evening from there.

Today the board loads the event, fills `liveById` with the match rows, and then reads only `tournamentFinalStandings`. `redraw` runs when that read returns. `drawTabs` walks a fixed list of Live, Standings, Results and Bracket, whatever state the evening is in. The standings tab fills one `StandingsTable` from that array. Nothing on the board knows whether the knockout stage is finished, so a finished evening looks exactly like a running one. `roundName` labels the knockout rounds by counting back from `rounds.size`, the rounds that hold matches so far. If only the first round is drawn, it is therefore called "Final". `sideName` falls back to "TBD", and `winner` only compares `winnerId` with the two player ids.

There are two causes. The board never reads the stage state or the final places. It also has no idea that groups exist. So first I need three reads and not one. The first is the final standings. The second is the groups plus their standings in a single batch read, falling back to the standings each group carries when `groupStandingsBatchFallback` allows it for that error code. The third covers the knockout stage: its id, then `playoffStatus`, then `tournamentFinalPlacement` once the evening is finished. A small pending counter guarded by `loadGen` redraws once all three are back, so a stale load can't paint over a newer one. `loadPlayoff` skips the stage reads entirely when no knockout matches exist.

I could have added special cases inside `drawTabs`. I'd rather move the decisions into the core helpers: `eveningFinished`, `finishedEveningTabs`, `finishedHasBracket`, `eveningTabFor` and `showsPlayoffTab`. Then the board only maps their keys through a `TAB_NAMES` map. The board also has to remember whether the user picked a tab, because a finished evening should land on its result unless someone chose otherwise. `redraw` now calls `drawTabs` so the tab set follows the data once the loads settle.

The standings tab draws one table per group when group rows exist, and the single table otherwise. A group can switch to a grid view, and the choice is remembered through `rememberGroupGrid`. The column-header reversal has to know which group it turns, so the click listener receives the group index. The reversal then writes back into `groupRows` or into `standings`. When finished, a `finishBlock` goes above the tables. It shows the podium from the placements, with averages. It also offers "Close the evening" through `finalizePlayoffStage` when `shouldOfferFinalize` allows. That call needs a known knockout stage id. A failed close shows the reason as a snack, and the board reloads either way.

For the bracket, the round count comes from `plannedPlayoffRounds`, using the first round's match count and the rounds drawn. Names come from `bullStageRound`, and a ladder line above the matches gives the plan. `roundName` goes away. Empty slots go through `bracketSlotName`, which depends on whether the match is completed. The winner and the leg text come from `matchRowWinner` and `matchRowLegText`, so a completed match without a `winnerId` still shows who won. Edge cases: a stage list without a knockout entry, a batch read that errors, group rows missing for some groups, and an event with no placements yet, where `podiumOf` should return nothing.

The existing evening test should also tap "Show the grid" and find the group's name, a 3-1 cell and "Show the table". It should still see "Final" in the bracket. A new test plays the group match and the final. It should check that the board offers "Close the evening", shows Standings, Bracket and Results but not Live, and draws the podium's laurel marks. Tapping close should mark the tournament completed and make the button go away while the podium stays.